The toolbar click callback interface is called ActionListener2. That name says nothing about its purpose and is easy to confuse with the unrelated ActionListener used for action sheets. Give it a name that says it belongs to ToolbarItem, so readers of the screens can tell the two apart.

Today every screen that builds a toolbar passes an anonymous ActionListener2 to ToolbarItem.setActionListener, and ToolbarItem stores and returns it with that type. In this activity, slot 2 holds the Done button, whose onActionFired calls doSaveAccount. At least one screen, AttachListActivity, imports both ActionListener and ActionListener2. The "2" suffix gives no hint which one belongs to the toolbar. I'll rename the interface to ToolbarActionListener. Adding a new interface alongside the old one would leave the confusing name around, so a rename is cleaner.

Here only the import and the anonymous class type change. onActionFired and the doSaveAccount call stay as they are. Every other user has to move in step: ToolbarItem's field, getter and setter, and each activity and fragment that sets a toolbar listener. Any leftover reference to the old name should probably be checked with a project-wide search. The build compiling is the real test. Behaviour does not change, so a test only needs to pin down that the Done button still calls doSaveAccount.